The tree print walker writes each node's line (name, data type, array index, external-var marker) straight to standard output. Anyone who points the walker at another stream gets only part of the tree there. All of the walker's output should go to its chosen destination so it can be captured or redirected as a whole.

In caseInstTreeNode the walker sorts nodes into three kinds. An ITArrayNode prints its name, its array index with spaces removed, and its data type. An ITExternVarNode prints "External Var ==> " followed by name and type. Any other node prints name and type. All three call System.out.println directly. The walker also holds an _out stream. The comment about depth and the position line suggests that other output probably already goes through _out, so the node lines are probably the ones that escape it. Routing these three println calls through _out fixes the problem at its source. I'd rather do that than have callers swap System.out globally.

The message text and format of each line stay exactly as they are. Only the destination changes. If _out defaults to standard output, existing console use should look the same. I still need to check how _out is set and whether anything flushes it. A test should give the walker a captured stream and walk a tree holding an array node, an external var and a plain node. It should then check that all three lines, and the position lines, appear in that stream in order and that nothing leaks to standard output.